Date and time formatting across the app lives in a helper called DateUtils2, and many screens depend on it. These include comment lists, live forecasts, the home screen's upgrade-dialog date check and the status detail view. The awkward numbered name should go, and every caller should use a single clearly named DateUtils class. Displayed times must not change.

Today VideoCommentsAdapter.formatTime compares DateUtils2.getYear(-1) with DateUtils2.getYearFromSeconds of the parsed timestamp. When they match, it formats with "MM-dd HH:mm". Otherwise it falls back to "yyyy-MM-dd HH:mm". Several other classes call the same helper: TopicCommentAdapter, StatusCommentsAdapter, SlidePictureDetailHandler, SubLiveForecastAdapter, LiveFragment, AppUpgradeDismissListener and HomeFragment. They use formatTimestamp, nowSeconds, nowSecondsString and formatNow. The only issue is the class name. The logic is fine, so I'm renaming the class to DateUtils in com.letv.bbs.utils rather than writing a new wrapper. A wrapper would leave two names for the same thing.

This is purely mechanical: swap the import and each qualified call in every caller, and keep the method names, arguments and patterns unchanged. That includes the null pattern that StatusCommentsAdapter and SlidePictureDetailHandler pass. I still need to check that no other com.letv.bbs.utils class already uses the name DateUtils, and that no caller imports android.text.format.DateUtils, which would clash. A quick test should confirm that formatTime still drops the year for a current-year timestamp, keeps it for a 2019 timestamp, and that the build has no DateUtils2 references left.